Button label lambdas, including the VIP confirm button label, check their RowScope receiver with a project-local helper in ReadingUtilsKt and render text through material3's TextKt directly. They should use the standard Kotlin null check and route text through the app's shared text entry point, so every button label behaves the same way.

Today ConfirmButtonLabel casts its three arguments, calls ReadingUtilsKt.checkParameterNotNull on the RowScope under the name "$this$Button", and then redraws the text unless (intValue & 17) equals 16 and the composer allows skipping. The text call resolves to androidx.compose.material3.TextKt. The same pattern recurs across many button label lambdas in other packages, and they are all being moved together. I could leave the local helper in place and only swap the text import, but Intrinsics.checkNotNullParameter is the standard check and takes the same argument pair. That makes the app helper unnecessary for this purpose and removes a dependency on app.util from UI code.

Switching the import to app.bridge.TextKt assumes that class exposes a Text overload with the same signature the call site uses. I still need to confirm that, because the body is otherwise left alone. The skip condition and the receiver name stay the same. A test should pin down that a null receiver still raises with "$this$Button" in the message, and that the label still skips or redraws under the same flag and skipping conditions.